The roster-recording code in PlayerTPEventListener handles the stats capability as a raw LazyOptional and casts the resolved value to StatsData by hand. This raises unchecked/raw-type warnings and hides type mistakes. The capability should be typed so the value comes out as StatsData without a cast. Behaviour must not change.

When a player is added to the roster, the listener stores StatsProvider.get(StatsCapability.INSTANCE, player) in a raw LazyOptional. It checks isPresent() and resolve().isPresent(), then casts resolve().get() to StatsData before reading getStatus().isHasCreatedCharacter() and getCharacter(). Because the type is raw, the compiler gives a warning and the cast is only checked when the code runs. PlayerTPManager probably reads the same result through resolve().orElse(null) with its own cast, so StatsProvider.get most likely already returns a parameterised type and the raw declaration is just how this line was written.

I'll declare the local as LazyOptional<StatsData> and drop the cast. The presence checks and the surrounding try stay as they are. I could suppress the warning instead, but that keeps the cast and the hidden risk. The same cleanup fits PlayerTPManager and the needless casts in KnockbackManager and PowerUnleashedManager. It changes no behaviour, so the test is that the code compiles without warnings and existing roster entries still come out the same.